In the pincode lookup in BaseDialogFragment, a SettingInfo taken from the factory table is held in a variable named dipInfo, even though DipInfo is a separate type used in the same loop. Readers confuse the two. The names should match their types so the PIN copy logic reads correctly.

Inside the loop over tableFactory, the code gets a SettingInfo and stores it in a local called dipInfo. It then calls getItems() on it to reach the DipInfo entries, and the inner loop names each of those item. Later it calls dipInfo.getDip_currentData() as the source for System.arraycopy into pinCode. That reads as if the data came from a single DipInfo, when it is actually the setting group's current buffer. The wrong reading matters because bytePosition must lie inside that group buffer.

I'm renaming the local to settingInfo in its declaration and at both uses. Nothing else changes. The ProcessManager loop is getting the matching cleanup, where its DipInfo local is renamed from process to dipInfo. Behavior stays identical, so the only test needed is that the existing PIN read still returns the same stringPinCode.